The collection helpers in MapUtils are hard to read and maintain. Parameters have meaningless names like arrayList, objArr, i, i2, i3 and i4. The methods are also cluttered with explicit null-check calls that add nothing: one checks a value that Collections.singletonMap never returns as null, and others guard inputs that fail on their own straight away. I want toMap, putPairs and copyRange to read clearly, with descriptive parameter names and no redundant checks. Their results must stay exactly as they are: the empty, single and multiple pair cases, insertion order, and the copyRange defaults.

Today toMap takes a list of KeyValuePair objects. For an empty list it returns the shared EmptyMapHolder.INSTANCE. For two or more pairs it fills a LinkedHashMap sized through AppUtils.capacityFor, using putPairs. For exactly one pair it returns Collections.singletonMap. That single-pair path wraps the pair in NullChecks.checkParameterNotNull and the resulting map in checkValueNotNull. The second check can never fire. The first only swaps the exception that pair.first would throw anyway for a null entry. copyRange also calls checkParameterNotNull on the source array after working out the defaults. When mask bit 8 is set, source.length has already been read by then, and otherwise System.arraycopy rejects a null source itself.

So the real fix is for readability. I'm renaming to pairs, map, source, destination, destinationOffset, start, end and mask, so that the existing comments about bits 2, 4 and 8 and the "end minus start" example match the code they describe. I'm dropping the NullChecks calls and the import rather than wrapping them in a friendlier helper. None of them guards a case that would otherwise pass silently. The only visible difference is which exception type and message a caller sees for a null input, and nothing should depend on that. I'm also dropping the singletonMap local declared at the top of toMap, since the single-pair branch can return directly.

The same cleanup belongs in the sibling code. ListUtils.toList gets a clearer local name. Group and Item compareTo, the comparators in GroupedItemStore, and sortList lose their NullChecks calls and z/obj style names, except the obj and obj2 parameters of ItemComparator.compare. After that I still need to check whether anything in the project uses app.checks.NullChecks. If nothing does, removing the class is a separate decision.

Tests should pin down the behaviour that must not move. An empty list returns the exact EmptyMapHolder.INSTANCE. One pair returns an immutable map holding that key and value. Several pairs come back in list order, and a repeated key takes the later value while keeping its first position. For copyRange, each mask bit (2, 4, 8) resets destination offset, start and end respectively. Start 2 and end 5 copy three elements to the given offset. With no mask bits set, the explicit arguments are used unchanged.